The server manager tests construct their sensor repository as an empty anonymous stub. Now that sensor handling is being reworked around a concrete repository backed by the database and a set of known sensors, these tests need a real repository so they keep compiling and exercise realistic sensor behaviour.

Today ServerManagerTest passes `object : SensorRepository {}` into the ServerManager constructor. That only compiles while every member of the SensorRepository interface has a default body, and it means any sensor work triggered by server add or remove does nothing. With the sensor rework, the repository becomes a concrete class built from the sensor DAO, the server DAO and a set of sensors. The new SensorsTest builds it the same way. The empty stub probably no longer fits that shape, and it would hide real interactions anyway.

I'd rather use the real implementation than write a fuller fake. The test already has an in-memory database, so `database.sensorDao()` and `database.serverDao()` are there at no cost. I pass `emptySet()` for the sensors because these tests care about servers, not about any particular sensor. I swap the import from the interface to the implementation and leave the other constructor arguments alone. The existing server manager tests should still pass against a real repository. Whether removing a server also clears its sensor rows still needs a look in the repository before I rely on it in a test.